Game package lists don't fill in game text the way the channel game items do. The title comes from sourceText instead of the game name. Web games (networkType 20) show the download count as the status line and the playing count in the detail line. Package entries should show the same title, subtitle and summary as channel items, so a game looks the same wherever it appears.

Today, each GameListBean built from the package JSON gets displayText from sourceText. For networkType 20, statusText is set to downloadCount and detailText to egame_webgame_playing formatted with playingCount. Other types get statusText from fallbackText and detailText from recommendWord, or from label when recommendWord is empty or the literal "null". The channel item builder fills the same kind of object differently. It sets title to gameName. For web games it sets subtitle to className and summary to egame_webgame_playing formatted with downloadCount. Otherwise subtitle is remark and summary follows the same recommendWord/label rule. I'll make the package path write title, subtitle and summary with that exact logic, rather than keep a second set of text fields that drift apart.

Whatever reads displayText, statusText or detailText for package entries probably has to move to title, subtitle and summary, and that still needs a look. The "null" literal check stays as it is. A test should check that a networkType 20 entry gets className as subtitle and the download count in the summary. It should also check that another type gets remark, with recommendWord falling back to label when it is empty or "null".